The settings item's restart lambda still stores and accepts its first, third and fifth arguments as ScreenState, ResourceText and SettingsState. Those types no longer match what SettingsItem is now given: window insets, a top bar title and a top bar config. When Compose restarts the item, the lambda has to hand back exactly what the composable expects. Otherwise the types disagree and the item cannot be recomposed on its own. The lambda's fields and constructor should carry the same types as SettingsItem.

SettingsItemLambda is the Function2 that Compose keeps as the item's restart block. It captures every argument of SettingsItem except the composer, including the changed and defaultMask ints, then calls SettingsItem again with them. Right now its fields and constructor are typed ScreenState for screenState, ResourceText for currentText and SettingsState for settingsState. SettingsItem itself is changing to take WindowInsets, TopBarTitle and TopBarConfig in those positions. InfoPanel and InfoPanelLambda are moving from ResourceText and SettingsState to TopBarTitle and TopBarConfig in the same way. If this lambda keeps the old types, the updateScope call inside SettingsItem can no longer build it.

The fix is to retype the three fields and the matching constructor parameters, and to import androidx.compose.foundation.layout.WindowInsets. I am keeping the names screenState, currentText and settingsState so the assignments and the invoke body stay as they are, even though screenState now holds insets. Renaming the fields would be cleaner, but it would spread the change further than needed. Casting to Object would lose the typing that the other lambdas keep. The order and count of the parameters must not change, because SettingsItem passes them positionally. Any other remaining users of ResourceText or SettingsState in this item's path still need a look. A test should compose a SettingsItem and force a recomposition of just that scope. It should check that the same insets, title and config come back, and that changed and defaultMask are passed through intact.